Logging out still clears the account's stored data through the old RealmRunner executor. The rest of the app is moving to the shared Realm database manager in app.data. Logout should use that same access path, so the old executor can eventually go away. It should still finish deleting records before the session is reset.

LogOutClickListener launches a coroutine on Dispatchers.Main. Inside it, withContext(Dispatchers.IO) calls RealmRunner.RealmExecutor.execute with UserDataClearTransaction and two null arguments, probably callbacks for success and failure. After that block returns, the session reset runs on the main thread, so the user data is gone by the time it does. The problem is that this listener still depends on com.alsarex.kontakt.data.RealmRunner while other code probably goes through app.data.RealmDatabaseManager. I am switching the call to RealmDatabaseManager.runTransaction(UserDataClearTransaction) and swapping the import to match.

I am not adding new callbacks, because the coroutine's sequencing already provides the ordering the comment relies on. That ordering only holds if runTransaction is synchronous, or at least finishes before it returns. If it hands the work off asynchronously, the session reset could run ahead of the delete. I still need to confirm how runTransaction behaves. UserDataClearTransaction probably also needs checking: it should fit whatever transaction type runTransaction accepts. A test should assert that user records are empty once the session reset happens.